The account info sheet fails to get its view model now that view models are bound scoped to their screen. Today the lookup from the sheet carries no screen context. It should resolve its view model tied to this fragment, as the other migrated screens do.

AccountInfoSheetFragment is DIAware and gets its DI from closestDI(). It does not override diContext, so instance() for AccountInfoSheetViewModel is resolved in the default, global context. The view model binding is probably declared inside a fragment scope, like the Fx and contractors modules now use. With no fragment as context, Kodein can't pick a scope instance, and the lookup either fails or does not give a per-screen view model. I will override diContext so that it returns diContext(this), with the same comment ProductsFragment uses.

I'll use a getter, as ProductsFragment and the contractors screens do. The Fx screens instead assign it once with an explicit Fragment or AppCompatActivity type. Both ways work. The plain diContext(this) infers AccountInfoSheetFragment as the context type. I still need to check that the scope in the module accepts that type and is not keyed strictly to Fragment. A test should show that the sheet resolves its view model, that it gets the same instance while the fragment lives, and that a new fragment gets a fresh one.